The code looks up toast strings through several different holder classes: StringIds, StringResources and StringRes. A view lookup also goes through IdRes. It is hard to tell which string resource a toast actually shows. The references could also drift from the generated resource IDs. Every string and view ID reference should point directly at the app's standard R resources, so each toast's message can be traced and kept correct.

In this listener, three messages come from StringIds fields: the "coming soon" toast for an unopened brief, the "uncollected" toast when the brief's id is in neither collectedIds nor finishedIds, and use_ad_ticket_toast on the ad-ticket path. Other classes do the same thing through StringResources or StringRes, and DispatchAdapter looks up v_shadow through IdRes. The field names already match resource names, so the simplest fix is to reference R.string and R.id directly. I don't want to merge everything into one more holder class, because that would keep the same indirection and could still drift from what the build generates. I'm changing only the constant references. The surrounding control flow, the toast durations, the ToastConfig.STABLE and ResIds locals, and the early returns all stay as they are.

The same change has to go through every caller. That includes ActionClickListener2, ScreenObserver, AdListenerWrapper, DelayedTaskTimer, DispatchAdapter, TaggedClickListener and BitmapTarget, plus any other files still using the old holders. Each named resource probably exists in R already, but I should confirm it. Once nothing references the old holder classes, they can probably be deleted; that needs a search first. A test should check that an unopened brief shows the coming-soon text, and that an uncollected brief shows the uncollected text.